In CrashExceptionManager, the name crashExceptionEntity is used for two unrelated things. In the OSS service-exception reporting path it holds an OssExceptionEntity that gets serialized into the monitor extend message. In the upload method it holds the StringEntity used as the HTTP request body. Readers can easily mistake the OSS details object for the crash payload, or the request body for an entity model. I want each local name to say what it actually holds, with no change in behaviour, so the reporting code is easier to follow and review.

In the OSS path, the code builds an OssExceptionEntity from the service exception. It copies status code, error code, host id, part ETag, part number, request id and raw message. It then serializes the object with a GsonBuilder that registers StringNullAdapter for String, and passes the result to crashExceptionModel.setMonitorExtendMsg. The local variable is called crashExceptionEntity, even though it holds only OSS error details and sits next to the real crashExceptionModel. Further down, the upload code wraps crashExceptionString in a StringEntity with UTF-8 and hands it to params.setBodyEntity. That variable is also named crashExceptionEntity. The shared name suggests a link between the two objects that does not exist.

I'm renaming the first variable to ossExceptionEntity so it matches its type and its contents. The second becomes simply entity, because it only lives inside the short try block that converts the string to a request body. A longer name there would add nothing, since crashExceptionString already says what goes in. I'm keeping the try/catch on UnsupportedEncodingException and its comment as they are. Reworking that exception handling would go beyond a naming cleanup.

Both variables are method locals, so every use is within these blocks: the setters, the toJson call, and the setBodyEntity call. Nothing else in the file or project needs to change, as long as each reference in those blocks is renamed consistently. The behaviour should be identical: the same JSON goes into the monitor extend message and the same request body is sent. No new test is required. An existing test that checks the serialized extend message or the uploaded body, if there is one, should still pass unchanged.